The platform layer has no connection listener to report connection events to while the KYC screen is open. KycActivity implements ConnectionListener, but the shared container never gets it. Those events should reach the KYC screen while it is alive. Once it closes, they should not reach it.

KycActivity already implements ConnectionListener. In its setup it registers itself with AppDataContainer as the KYC activity and the KYC context. Its teardown clears both and resets the top activity if that is a KycActivity. The connection listener slot is never filled from here, so the platform has nothing to call. Other screens are being wired into the container the same way: KycVerificationActivity as the verification screen, the lobby as home activity and lobby fragment, and the callback impl as host callback and base activity.

I'll set the listener during the same setup step that sets the KYC context. On destroy, I'll clear it only if the container still holds this instance. That follows the guard KycVerificationActivity uses for its verification-screen slot. The check matters because a newer KycActivity, or some other listener, may have registered before this one's onDestroy runs, and clearing blindly would drop it. A test should cover two overlapping KYC activities: destroying the older one must leave the newer listener in place.